Shimmer placeholders are started and stopped through calls named `c()` and `d()`. These names say nothing about what they do, so the loading/content/error state logic is hard to read and easy to get wrong. The calls should clearly read as starting and stopping the shimmer, with no change in behaviour.

In `StateRenderer`, each `ContentState` branch fades `errorView`, `pdfView` and `shimmerView` in or out. It then calls `shimmerView.d()` in the error and content branches and `shimmerView.c()` in the shimmer branch. From that pairing, `d()` stops the animation and `c()` starts it, but a reader only learns this by working it out. Renaming these calls to the descriptive `startShimmer()` and `stopShimmer()` makes each branch say what it does. A local helper or comment would only paper over the names.

The same bare calls appear in the shimmer adapter delegate, the payment title holder, `FieldUpdater`, `PaymentSheetObserver`, `DescriptionView` and `UiStateConsumer`, so I rename them there as well. I only touch calls on shimmer views. `bottomEmptyProgressContainer.d()` and `bottomPayShimmer`'s `it.d()` probably need a separate look. Existing comments that still mention `c()`/`d()` become stale. A test should check that each state still starts or stops the shimmer exactly as before.